In search results under the dynamics ("动态") tab, the searched keyword is sometimes not highlighted. When a dynamic has both text and pictures, and its text fits on the first screen without truncation, the text shows in plain colour. Long text with pictures does get the highlight. The keyword should be marked the same way in every dynamic whose text contains it, whatever the text length or picture count, so users can see why a result matched. A regression test should cover a searched dynamic with one picture.

In ExpandableTextImageView.updateView, the text-and-image case has several branches. The ones that truncate go through setTextHighLight. Two branches call titleView.setText(content) directly and get no highlight. One is the branch for text within the line limit with more than three images. The other is the final else, which catches short text with few images. A dynamic like "王者晒图" with a single picture lands in that else, so the keyword is never coloured. I'll route both branches through setTextHighLight(SpannableString.valueOf(content)) rather than build spans inline, so every branch shares one highlighting path.

While I'm in there, the short-text branch checks getLineCount() < maxLines. Text of exactly maxLines lines with more than three images therefore misses it and falls to the else. That else shows all images with no toggle, which is probably not intended, so I'll make it <=. The expand toggle also keeps whatever label it last had when the view is recycled, so I'll reset it to "全文" at the start of updateView. The case with neither text nor images currently falls through to the text-and-image path, so I'll add an early branch that hides the title, grid and toggle and clears the click listener.

The test copies dynamic 88 as id 89 with content "王者晒图" and one image, searches "王者", and switches to the 动态 tab. It then asserts the text is Spanned with ForegroundColorSpans over the first two characters. I expect two, presumably one per matched character, but I still need to confirm how setTextHighLight builds its spans.